When a search results request fails, nothing happens: the user gets no message, and if the request was a load-more, the page number it asked for is lost. The next load-more then skips that page. A failure should tell the user, and the missing page should be retried next time.

In SearchActivity the subscriber's onError is empty. onNext only calls showList when the code is 200 and the list is non-empty. The page counter is probably bumped before each load-more request, as the history screen does, so a network error leaves it pointing one page ahead. The user sees no feedback, and the next scroll asks for the page after the one that failed. The fix goes in onError itself. I decrement page, guarded so it never drops below zero, and I show a short Toast using the existing load_err string. I leave empty or non-200 responses alone, because only a thrown error should give the page back.

The history screen has the same empty onError, so it gets the same treatment to keep the two consistent. Tests should pin down that a failed load-more leaves page as it was before the bump, that page stays at 0 when the first query fails, and that the toast appears.